When loading more items on the Follow list fails, the list gets stuck. The pull-to-refresh spinner keeps turning, and the load-more footer never leaves its loading state. If the user retries, one page is skipped, because the page counter already moved forward for the failed request. A failed load-more should stop the spinner, offer a retry, and ask for the same page again.

Right now the fetch method bumps `page` before it sends a load-more request. The old comment says outright that a failure does not roll it back. `onLoadError` gets only the throwable and does nothing except pick a state view based on `adapter.getItemCount()`. It never calls `refreshLayout.setRefreshing(false)` and never touches the adapter's load-more state, unlike `onDataLoaded`. The fix is to pass `isRefresh` through to the error handler. There it should always stop the refresh spinner, and on a non-refresh failure it should decrement `page` and call `adapter.loadMoreFail()` so the footer shows a retry row. I could move the increment into the success path instead, but keeping the increment where it is and undoing it on error is a smaller change. It also leaves the request-building code as it is. On a refresh failure `page` is already 1, so it must not be decremented.

On the success side, `loadMoreComplete()` is called unconditionally today. I will skip it when a load-more returns an empty data list, so an empty page does not just re-arm the footer. That branch probably needs a look to make sure an end state is still set somewhere. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. The spinner stops on either kind of failure. An empty load-more response does not call `loadMoreComplete`.